The main method of ProjectStructureGeneratorService is meant as a quick manual way to generate a sample starter project. Today it does not work. It builds the service with `new`, so the repository and settings it depends on are never injected. The request it builds names no SDK. Generation also fails on a fresh machine when the temporary project directory does not exist yet. Running the main method should produce a real project from the application's configuration, with no web server involved.

The main method sets a few fields on a ProjectRequestEntity, constructs ProjectStructureGeneratorService with `new`, and calls generateProjectStructure. The @Autowired fields, including the SdkBuildRepository, stay null. The settings come from ProjectConfig statics, which are probably filled in only when the Spring context initialises that bean. The entity also never gets an SDK, so no SDK version can be looked up. Separately, generateProjectStructure calls File.createTempFile inside GEN_PROJECT_TEMP_PATH. That throws when the folder is missing, so I create the folder with mkdirs first. mkdirs is a no-op when the folder already exists.

I could wire the dependencies by hand, but that duplicates configuration and drifts. Instead I boot PlatfromServiceApplication through SpringApplicationBuilder with WebApplicationType.NONE, take the bean from the context, log the returned root directory, and close the context. I also set the SDK to platfrom-service/user-tag-service.

Starting without a web server has knock-on effects. WebConfig extends WebMvcConfigurationSupport and should only load in a web context, so it needs @ConditionalOnWebApplication. SdkService reads ProjectConfig statics in static initialisers, so it must be ordered after projectConfig with @DependsOn. Otherwise its URL prefixes could read the statics before projectConfig's init() sets them.

A test should insert a master sdk_build row for the SDK and call the autowired generator. It should assert that build.gradle references the -api artifact at that version with -SNAPSHOT plus the requested project version, and that Application.java sits under the groupId's package path.